The rating-prompt tests open the payment result page by building an internal route directly and passing its extras by hand. A real customer never reaches the page that way: the app opens it when a payment's "respond" link comes back. The tests can therefore pass while the path users actually take is broken. They should reach the payment result the way the app does, through that link, with the order id and pre-order id it carries. There should also be a test for where the browsing-based prompt is allowed: on the shop's main page, but not on the account settings page.

Right now `payResultWithRateDialog` places an order through `OrderShop`. It then calls ARouter on "/bag/pay_result" with string extras "orderId" and "preOrderId" = "0" and picks up the next activity as a plain `FragmentActivity`. The backend-off case in `promptsOnlyWithinItsLocalLimits` repeats most of that. It builds the same route with only "orderId" and takes the result as a fully qualified `PayResultActivity`. So the two copies already disagree on the pre-order extra. Neither goes through the link handling the app uses when a payment responds. The comment even claims the page opens "as the payment's 'respond' link opens it", which the code does not do.

I want one helper, `payResult()`, that places the order and opens the page through `DynamicLink.open`. It will take a `DynamicURL` of type "Order" with `pageGroup = "respond"` and params "order_id" and "pre_order_id". I'm passing those as doubles, orderId.toDouble() and 0.0, because the link params probably arrive as parsed JSON numbers. I still need to confirm that the link handler converts them back to the string extras `PayResultActivity` reads, or this will navigate with a wrong id. The helper returns `TestApp.startNext()` typed as `PayResultActivity`. That lets the backend-off test read `viewDataBinding.paymentResult` without a cast. `payResultWithRateDialog` then reduces to this helper plus waiting for the "update_dialog" fragment. Both call sites now pass a pre-order id of 0, which is a small change for the backend-off test. Nothing in it depends on that id, so this should be fine.

I prefer this to keeping ARouter and only adding the missing extra. The point is to exercise the mapping from link to page, and sharing one helper removes the drift between the two copies. The ARouter import may become unused in that case. I'll check whether anything else in the file still needs it before deciding.

Separately, I want to test `ReviewManager.isShowDialogAvailability(TYPE_VIEW)` by the page that is in front. The new test stores a first_run_timestamp eleven days back and resets the process state via `startsAsANewProcess()`. It starts `com.yz.main.MainActivity` and expects availability to be true. It then starts `SettingActivity` and expects false. This pins down that the browsing prompt is offered only on the shop's own pages. Whether eleven days clears the viewing threshold depends on `ReviewManager`'s settings. I'm inferring that it does, and I should check that against the limits the other tests set through `stored`.

In the end, the rate-dialog tests should still find the dialog when the page comes in through the respond link. The backend-off test should still see no `RateDialog` after the payment result loads and 500 ms pass. The new test should show the same process state giving opposite answers on the main page and on settings. That difference can only come from which activity is current.